The browse screen's tab indicator is wired to its pager through a helper in a local `indicator` package instead of the MagicIndicator library's own binding helper. Switch to the library-provided binding so the tabs keep scrolling and highlighting in step with the pager, with less custom code to maintain.

Right now BrowseFragment sets up a CommonNavigator in adjust mode and gives it MyCommonNavigatorAdapter over dataList and mBinding.homeVp. It then links mBinding.magicIndicator to mBinding.homeVp through ViewPagerBinder.bind, imported from a package simply called `indicator`. The library already provides net.lucode.hackware.magicindicator.ViewPagerHelper.bind, which does the same job: it forwards the pager's scroll, selection and state callbacks to the indicator. Using that is simpler than keeping a separate binder that other code would also have to maintain. The call takes the same two arguments, so the fragment only needs a new import and the swapped call.

The other changed files probably drop or stop using the local binder. I still need to check whether anything else imports `indicator.ViewPagerBinder`. I also need to confirm that homeVp is a pager type ViewPagerHelper.bind accepts. If homeVp is a ViewPager2, the library helper may not fit, so that needs checking. To test, swipe between pages and tap tabs, and confirm the indicator position and the selected title follow the pager both ways.